The three dashboard cards (question bank, question papers, mock tests) all show the same accent color, so they blur together and the screen looks flat. Each card should get its own distinct color from the default palette so users can tell them apart at a glance.

In initView I take ColorPalette.DEFAULT and pass generator.color to setActivityColor on cardQuestionBank, cardQuestionPaper and cardMockTest. Reading the same property three times gives every card the same value, probably the palette's current or first entry, so the cards can never differ. The generator clearly supports stepping through its colors, so the fix is to call nextColor() once per card, which hands each card the next entry in turn.

I keep using the shared DEFAULT palette rather than hardcoding three colors, so the cards stay consistent with the rest of the theme. I still need to check whether DEFAULT is a shared singleton that keeps its position between calls. If it is, the colors may shift every time the activity is recreated, and other screens that call nextColor() could disturb the sequence. A test should assert that the three cards receive pairwise different colors.